The Kotlin printer code spells out Java types in full, such as java.util.ArrayList for device and error lists and java.lang.Exception in a WebView screenshot helper. That is noisy and not idiomatic Kotlin. The code should use the plain Kotlin names, with behaviour unchanged.

In PrinterController, deviceQueue holds LinkedList<java.util.ArrayList<BluetoothDevice>?>. The printForOnePrinter parameters deviceSelected and errorThrown use the same fully qualified java.util.ArrayList. Kotlin's ArrayList is a typealias for java.util.ArrayList on the JVM, so writing just ArrayList names the same type. The same holds for Exception and java.lang.Exception in the catch block of takeScreenShot. The long names add clutter and nothing else. Because they are aliases, switching to the short names changes no signatures, so callers that pass java.util.ArrayList instances should still compile.

One thing to check first is whether this file imports or declares a different ArrayList that would shadow the default. Probably it does not, but the short name has to resolve to the standard alias. The catch block stays empty, and I leave that as it is. A test adds little here. A build that compiles, plus an existing test print or print run through printForOnePrinter, is enough to confirm nothing moved.